On the search screen, the loading state is supposed to show several dish skeleton placeholder rows. Today it does not render correctly, because the same skeleton model is added to the list over and over. Epoxy lists accept each model id only once. The loading state should show the expected number of skeleton rows.

Right now `dishSkeletonEpoxyModel` is a single property with the fixed id "dishSkeleton". `buildLoadingState` adds that same instance `skeletonCount` times. An Epoxy controller takes each id only once per build, so repeating the id is the cause. It probably fails as a duplicate-id error, or it collapses to one row. Changing the id would not help on its own, because adding the same instance again always repeats whatever id it carries. The fix is to turn the property into a function that takes the repeat index and builds a fresh `DishSkeletonEpoxyModel` each time. I can use Epoxy's two-part `id("dishSkeleton", index.toLong())` overload, which stays stable across rebuilds and doesn't need string concatenation. I'll add a short comment explaining why this one isn't a shared property like the onboarding model.

Alongside this, `KotlinEpoxyModel` changes `onUnbind(view: View)` into `final override fun unbind`. The unbind cleanup then hooks into Epoxy's own lifecycle instead of being a separate overload that Epoxy may never call. A test should build the loading state and check that there are `skeletonCount` skeleton models, each with a distinct id, and that the build does not throw.